The day count reported for the first 1000-coin cash event is computed by dividing by a bare 86400000L literal. It works, but a reader has to know that number means one day. Express the one-day length by name so the intent is obvious, with no change to the reported value.

In IGetMoneyPresenter, the value `day` sent with the "firstGet1000CoinCash" event takes the milliseconds since `AppCache.getInstallTime()`, divides by 86400000L, and adds 1. The comment already explains the arithmetic, for example that 36 hours gives "2_day". The literal itself is the weak point. It is easy to mistype a digit, and it says nothing unless the reader does the math. I want to replace it with `DateUtils.DAY_IN_MILLIS`, which names the same long constant and keeps the division in long arithmetic. I prefer it to a private constant in this class because it is a standard, already-defined name.

The constant has the same value, so the result, the +1 offset and the int cast all stay the same, and the comment's example still holds. I need to check that this file imports `DateUtils`, and that it is the Android one and not some other class with that name. A test that pins 36 hours after install to "2_day" and just under 24 hours to "1_day" would show the behaviour is unchanged.